The binding classes in app.binding, such as SettingsFormBinding for the room details screen, have no convenient way to inflate themselves from a LayoutInflater. Callers have to wire up the layout and binding by hand. Each binding should be inflatable directly against its own layout, so fragments can create their views in one consistent call.

Today SettingsFormBinding is an abstract ViewDataBinding holding view fields and an abstract setModel(RoomDetailsViewModel). It has no factory that ties it to its layout, so every caller has to know the layout id and go through the data binding machinery itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_room_details and DataBindingUtil.getDefaultComponent(). That is the same shape the standard generated bindings expose, so call sites read naturally. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same helper goes on the sibling bindings, each pointing at its own layout, for example InCallBinding at f_in_call and FRingingBinding at f_ringing. Class names don't always match layout names, as with CallViewBinding and v_item_search_history, so I'll check each mapping carefully. A test should inflate each binding and confirm the returned instance is of the expected class with a non-null root.